The Firebase messaging service cannot receive Hilt-injected dependencies, because the application's service component has no injector for it. Push-message handling should be able to use injected fields like other services do, so incoming messages can reach app logic without manual lookups.

Right now the application's ServiceC subcomponent implements PririDexServiceBase_GeneratedInjector and MimicVpnService_GeneratedInjector, alongside ServiceComponent and GeneratedComponent. The messaging service in com.torbelix.android.config.firebase is becoming an injected Hilt service. Its generated base, Hilt_MessagingService, extends FirebaseMessagingService. In onCreate it casts generatedComponent() to MessagingService_GeneratedInjector and calls injectMessagingService before super.onCreate(). If ServiceC does not implement that injector interface, the cast fails when the service is created. So ServiceC has to extend MessagingService_GeneratedInjector, and the file needs the import from the firebase package.

I keep it in the existing ServiceScoped subcomponent rather than adding a separate component, because every other service injector already lives there. The messaging service itself still needs a look: it should extend the generated base and carry the entry-point annotation. It probably also needs its manifest registration checked. A test should start the service and confirm its injected fields are non-null after onCreate, with no ClassCastException.